Several test classes each keep their own copy of the same small helpers: reading a TextView's text, and building the activity that a screen started. Some tests even borrow these helpers from other test classes. Consolidate them so every backend test shares one definition.

StatisticsTest has a private static text(PassengerStatisticeActivity, int) that casts findViewById to TextView and returns its string. WorkOrderTest, DeviceDetailTest, ShopBase and MemberTest each define the same helper. MemberTest also carries its own next and open, and ShopBase its own next. WalletTest reaches into ProfileTest for open and click. I am moving text, next and open into BackendTest as protected statics taking a plain Activity. Every subclass then picks them up, and the per-class copies can go. With its local text gone, StatisticsTest no longer needs the TextView import. Its ShadowApplication import looks unused, so I am dropping that too.

The shared text takes Activity rather than a specific subclass. Existing calls still resolve, since any Activity argument fits. MemberTest can extend ShopBase, which already supplies the restart-and-settle setup it duplicated. Other callers of ProfileTest.open and ProfileTest.click probably need to switch to the inherited versions. A clean compile plus the existing suites passing unchanged confirms nothing relied on the removed copies.